The Anxin MJPEG camera class does not meet the current camera interface. It has no way to turn its relay on or off, and no answer when asked for an extra button's sub-list. The camera's light should work as a relay, and the class should keep building and working alongside the other camera types.

The Anxin MJPEG camera already sends commands through sendCmd, and there are LIGHT_ON and LIGHT_OFF commands for its light. The camera interface it implements probably now expects setRelay(int, boolean) and getExtraButtonList(String). Without them the class will not fit the interface, and callers cannot switch the light through the generic relay path. The cheapest correct mapping is to treat the light as the single relay. I ignore iRelay because there is only one light, send LIGHT_ON or LIGHT_OFF depending on bOn, and return sendCmd's result. For getExtraButtonList, the extra buttons on this camera have no sub-lists, so I return null. That is probably the convention other cameras use too, but I need to check that callers handle null.

The same interface update touches other camera classes. Axis, for example, now caps its sound list at the length of ExtraButtons.g_extraLabelsSounds instead of a hard-coded number. I also need to look over the remaining Stub implementations. A test should check that setRelay(any, true) issues LIGHT_ON, that false issues LIGHT_OFF, and that getExtraButtonList returns null.